The login screen does not build. LoginActivity imports the generated view binding from a package that does not exist, and two of its methods are marked as overriding members their supertypes do not declare in that form. Login should compile again and keep its current behaviour.

LoginActivity imports ActivityLoginBinding from a bare databinding package. The generated binding lives under the app's namespace, com.kj87774.app2.databinding, so the import has to point there. The same wrong import sits in LoginActivityHandleViewStateClosure1x1. That closure also reads fields the binding does not generate: submitButton, previewImage and passwordInput. I rename them to loginButton, preview and password so they match the view ids in the layout. I keep the logic as it is: the button's enabled state follows input validity, the preview image and input type are set, and the cursor goes back to the end when the text is non-empty.

The other error is the override modifiers on isLoginRequired and isWifiConnected. I do not add matching abstract members to a supertype just to satisfy them. I drop the modifiers and keep both as plain methods with unchanged bodies: one returns false, the other does nothing.

For isWifiConnected I still need to check which ConnectivityCallback LoginActivity actually resolves, since one version declares a default isWifiConnected(boolean). If it is that one, a plain fun would clash.

The check is that the module compiles, plus a quick test that the login button toggles with valid and invalid input.